The route-rule builder in ExtendedRouteBuilder still goes through Kotlin's stdlib list-builder helpers to collect its rules. It should use the project's own collection utilities and rule-list type instead, matching the move away from kotlin.collections helpers in other files. The rules and their order must stay the same.

Right now the builder starts a java.util.List with CollectionsKt.createListBuilder(10). It adds the rules in order: MaxTravelTimeRule, AreaExitRule, the conditional ones, and finally the RemindToCheckOutRule with its reminder already set. It then seals the list with CollectionsKt.build. Other files are swapping CollectionsKt, MapsKt and Intrinsics for in-project equivalents, so this file is one of the remaining users of the stdlib helpers. I plan to collect into a RuleList made by CollectionsUtils.createBuffer() and finish with CollectionsUtils.closeBuffer(result). I drop the capacity hint of 10. It was only a size hint, so the rules the list contains should not depend on it.

The order of additions stays as it is, the fake-GPS exclusion for test hosts stays, and the reminder rule stays last. I still need to check that closeBuffer returns something callers of this Function2 can use where they used the built List, and that RuleList exposes add. A test should confirm the exact rule sequence, that the reminder rule comes last with its reminder set, and that toTime defaults to 25200 seconds after fromTime when no end is given.